The waiting room presenter no longer compiles against the current `WaitingRoomPresenter2` API. The constructor's parameters were renamed to say what each clock is for, and the action entry point was renamed. The presenter must build the view model and forward its actions under the new names, with the same behaviour: one system clock source everywhere, and the same outcome-to-action mapping.

The presenter lazily builds `WaitingRoomPresenter2`. It passes a scope, the `waitingRoomRepository`, three `SystemClock()` instances and `analytics`. The old argument names, `queueInfoRepository`, `systemClock`, `systemClockInstant` and `uptimeTimeSource`, described clock types rather than uses. The view model now names them `waitingRoomRepository`, `queueClock`, `readyClock` and `pollClock`, and its action method is `dispatchAction` instead of `handleAction`. Judging by those names, `queueClock` and `readyClock` probably line up with the queue and ready countdowns the view renders, and `pollClock` with repository polling. I still need to check that each old name maps to the new slot I give it. All three values are `SystemClock()`, so a mismatch wouldn't change runtime behaviour, but the renamed parameters may require different interfaces, so I need to confirm `SystemClock` implements each one.

I'm keeping named arguments rather than switching to positional ones. Named arguments make any future renaming fail loudly. The event listener maps `Accepted` to `ClickedContinue`, `Cancelled` to `RestartQueue`, `TimedOut` to `ExitQueue` and `Rejected` to `Dispose`, and the initial `InitState` dispatch stays the same. Only the method name changes. Any other callers of `handleAction` probably need the same update. A test should check that each `Outcome2` dispatches its matching `QueueState`, and that `InitState` is dispatched once after effects are collected.